The list screen for the courier's grabbed orders (我的送货单) has no test covering pickup and hand-over from its rows. That test lives in the parent package and needs the detail-screen test's dialog-confirm and manual code-entry helpers, which it cannot reach today. Make those helpers usable there.

MySendOrderDetailActivityTest has two static helpers. confirm() clicks the positive button of the latest AlertDialog and advances the clock by 100. typeCode() opens the scan screen's manual entry dialog through btn_submit and types a code into ed_content. Both are package-private. The new MySendOrderActivityTest sits in the sendorder package, while the detail test is in sendorder.detail, so it cannot call them. It needs the same steps when it picks up a help order and hands it over from a list row.

I could copy both helpers into the new test, or move them to AppTests. Copying would duplicate the dialog flow in two places. Moving them means touching every caller in the detail test. The smallest change is to make both methods public and change nothing else. Their behaviour stays the same, so the existing detail tests should still pass. The new list test checks that the pickup and hand-over flows complete from the rows when it drives them through these helpers.